The slide-out menu view in the SDK is full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(WebView)`, `(ViewGroup)` and the custom `(Mongolian)`. Since the generic `findViewById` came in, these casts are redundant. The IDE and lint flag every one of them, which clutters the class and hides warnings that matter. Please remove the redundant casts across this class. Behaviour must stay exactly the same: the same views are looked up, they are bound to the same fields, and the same listeners are attached.

This class builds its menu by inflating a layout into `mMenuView` and pulling child views out with `findViewById(ResourceUtil.getId(mActivity, "..."))`. Each result is cast by hand to the field's type. The same happens for `mSlideView`, `mMonggoView`, `switchAccount`, `kefuTV`, `userProtol`, `services`, `loginRecord`, `mAccount`, `mUserId` and `webView`. The activity-level lookups of `android.R.id.content` and `android.R.id.title` are cast too.

With the generic signature `<T extends View> T findViewById(int)` on both `View` and `Activity`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant, and that is why lint keeps reporting them. Each site is a plain assignment or initialization to a field or local with a concrete declared type, so inference has a target everywhere. I need to check that the project compiles against an API level where the generic form exists. The warnings suggest it does, but I still want to confirm `compileSdkVersion`.

The right move is simply to delete the cast and keep each call and its argument as it is. One cast must stay: `(ViewGroup) contentView1.getChildAt(0)`. `getChildAt` returns `View` and is not generic. I also won't touch `(FrameLayout.LayoutParams) getLayoutParams()`, because that cast is real too. The `webView` lookup is worth a second look. It goes through `mSlideView.findViewById`, and `mSlideView` is declared as a `LinearLayout`, which is still a `View`, so inference works the same way there.

One behavioural edge case matters. The explicit cast used to fail fast with a `ClassCastException` at the assignment if the layout had the wrong widget type. With inference, the compiler still puts a checked cast at the assignment, because the target type is concrete. So the failure point and the exception stay the same. Null results are unaffected either way. The `title` lookup is already null-checked, and the other lookups already assume their views exist. That assumption is no worse than before.

No other files need to change. The field declarations keep their types, because those types drive the inference. The inner `Mongolian.OnClickMongoListener` usage and all the `setOnClickListener` bodies stay as they are. I'll leave unrelated formatting alone, such as the missing spaces around `=` in the `title` line, so the change stays focused on casts.

There is no real logic to test here. The check is that the module still compiles and that these redundant-cast warnings are gone. A quick manual run should open the floating menu and confirm it attaches to the content view and shows the account name and ID when a session exists. It should also confirm that the switch-account, customer-service, privacy/user-protocol and login-record entries still respond, and that the web view still loads. That would catch any mismatch between a field type and its layout widget, which would show up as the same `ClassCastException` as before.